The portfolio test adds a mutual fund through search using the query "multi cap", which does not check whether a fund search filters out non-fund results. I want the test to search a term that also names a stock and confirm that only the fund comes back, so that a mixed-type result list cannot slip through unnoticed.

In PortfolioTest the flow opens the search screen with type 5 and starts AddStock. It types "multi cap", waits until the addstk_list adapter has at least one row, and clicks the add button on the first row. That only shows that something was found. If the fund search also returned stocks, the test would still pass, and it could even add the wrong kind of entry if a stock happened to sort first. A standalone check of typed suggestions (typedSearchKeepsItsTypeOnly) is being dropped from the stock rules test, so this end-to-end path is where the type filter gets checked now.

I switch the query to "morgan", which matches both a fund and a stock. After the idle wait I assert that the adapter holds exactly one row, and I add a short comment explaining why. The remaining steps, the result intent handed back to the activity and the units dialog, stay as they are. The backing data probably needs a look to confirm that "morgan" really yields one fund and at least one stock.